The Hilt base class for CreateCollectFragment calls Hilt runtime helpers through opaque one-letter names such as DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b, and it builds ViewComponentManager.FragmentContextWrapper instances directly. That makes the code hard to read and ties it to an unclear API surface. The sibling Hilt fragment bases are being brought onto the same readable calls. This class should do the same, with the same behaviour: same factory, same context wrapping, same reattach check and same error message.

Today this class resolves its default ViewModel factory through DefaultViewModelFactories.b, sets disableGetContextFix through FragmentGetContextFix.a, and builds its component context wrapper with new ViewComponentManager.FragmentContextWrapper, both in ensureComponentContext and when cloning the inflater in onGetLayoutInflater. In onAttach(Activity) it guards reattachment with Preconditions.a(message, new Object[0], condition). The condition is that componentContext is null or that FragmentComponentManager.b of it equals the attaching activity. The short names say nothing about intent, so I am moving to getFragmentFactory, isFragmentGetContextFixDisabled, createContextWrapper, findActivity and checkState.

I use FragmentComponentManager.createContextWrapper rather than keep constructing the wrapper class myself. That sends all wrapper creation through one factory, which is the approach the other Hilt fragment bases are taking too. The argument order changes with checkState: the condition comes first and the message second, with no empty varargs array. I have to carry the condition over exactly, including the null short-circuit, so a first attach still passes. The message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the persistent componentContext and the per-inflater clone get the new factory call, so inflated views still see a wrapper tied to this fragment.

The other Hilt_*Fragment bases need the same treatment. Some, like Hilt_MeFragment, already partly use the readable names, so I should check each for leftover one-letter calls. For tests, the things to pin down are these: a fragment attached twice to the same activity does not throw; attaching to a different activity fails with that message; views inflated from onGetLayoutInflater can reach the fragment component; and getDefaultViewModelProviderFactory still yields Hilt-provided ViewModels.